The live online counts on the room list screen and the calling screen keep updating after those screens are destroyed. That wastes work and keeps dead screens and their views alive. Once a screen is gone, its count should stop updating.

The room list shows a live count in `tv_room1`, and the calling screen shows one in `tv_liveuser`. An existing test reads counts like "3000…(Online)", so something in each activity probably re-posts a periodic update. Nothing seems to cancel it when the activity ends, so the callback keeps writing to views of a destroyed screen. The fix belongs in `RoomActivity` and `CallingActivity`. I want each to stop its own repeating update when it is torn down, probably in `onDestroy` or earlier, rather than checking `isFinishing` inside the callback, which would still leave the callback queued.

The test should cover both screens the same way. It builds each one with Robolectric, keeps a reference to its count view, and runs pause, stop and destroy. It then clears the text, lets the looper idle for 1000 ms, and asserts the text is still empty. That pins down that no update lands after destruction, while the existing room test still sees counts change while the screen is alive.